The add and edit flow for external (A2A) accounts carries the account being entered under several different types. These are R3.A2AAccountDraft, forms.A2AAccountForm, a2a.A2AAccountData and a2aentry.FieldValues, and their field names are unclear (bankAccount, ownerType, modeZeroValue). Make the whole flow share one clearly named account model, so each screen reads and writes the same fields.

The details fragment exposes entryRelay as a Lazy<A2AAccountDraft>. Its presenter holds a ValueRelay<A2AAccountForm>. CallbackDispatcher casts the paired value to A2AAccountForm and sets ownerType. The data entry handlers cast to yet other types and read fields like modeZeroValue and defaultValue. The same object moves through one relay, so these casts only hold together by accident, and the names hide what each field is. I'll add a single model, app.a2a.details.A2AAccountInfo. It will have index, nickname, accountNumber, customerType, the name parts, businessName and depositAmount. Every participant will point at it. I'm not adapting between the old types, since that would keep four shapes alive for one piece of data.

In this fragment only the import and the entryRelay type change. Elsewhere, bankAccount becomes accountNumber and ownerType becomes customerType. The mode-to-field mapping moves to the named fields: 0 is the account number, 2 the middle name, 3 the last name, 4 the first name, and 1 or any other mode is depositAmount. Remaining users of the old types still need a look. A test should check that the fragments and dispatchers read and write the same field names, and that edit prefill stores only the masked number.